The view binding for the search-common-question screen's picture-search button builds its debounced click handler on a project-local listener class. Clicks should go through Butter Knife's own debouncing listener, so this binding matches what the library's binder expects and no longer needs the local class.

Right now SearchCommonQuestionFragment_ViewBinding finds iv_pic_search and casts it into target.ivPicSearch. It keeps the view in picSearchView so unbind can detach the listener. It attaches an anonymous subclass of unnamed.DebouncedClickListener whose doClick forwards to target.onViewClicked(v). I want that anonymous class to extend butterknife.internal.DebouncingOnClickListener instead. The override keeps the same doClick(View) method, so the body stays as it is. The import moves from the local class to the Butter Knife one.

I'm not changing the field cast, the picSearchView bookkeeping or the R and ViewFinder imports. Other bindings that still use DebouncedClickListener probably need the same swap before the local class can go, and I still need to check for them. A test should tap the picture-search icon and confirm onViewClicked fires once for a quick double tap. It should also confirm that unbind still clears the listener.